The picture preview grid shows selection ticks and counts selected pictures using the entry's "loaded" state rather than whether the user chose it. Counts and checkmarks therefore don't match the user's picks. Selection should reflect what the user actually selected.

In PicPreviewUiAdapter, the counting loop over the items increments when an ImageEntry has loaded set, and getView passes picItem.loaded to setSelectedIcon. So both the selected count and the tick on each cell follow a field whose name points to load status, not to the user's choice. That conflation is the bug. The entry needs a separate selected field, and both the count and the icon here should read it. The other preview adapter, PicPreviewAdapter, has the same pattern: it counts entries with a non-null bitmap and loaded set, and it drives its select icon from loaded. It should switch to selected in the same way, keeping its bitmap check.

Other things still need a look. The select click listener probably toggles loaded today and must toggle selected instead. Any code that really means "finished loading" has to keep using loaded. ImageEntry needs the selected field, starting as false.

A test should check two things. First, an entry that is loaded but not selected shows no tick and isn't counted. Second, toggling selection changes both the count and the icon.